The request error listener reaches straight into MainActivity to log the user out when a request comes back 401. That ties the request layer to the screen classes, so it can't be built before them, and the layering is backwards. On 401 the app should still show "Session expired" and log out through the most recent MainActivity, without the listener knowing that class. The error toasts for other failing statuses, 409 among them, also read the wrong field of the error body. They should show the server's actual error text.

Today every mode branch in ProgressErrorListener.onErrorResponse handles "401" the same way. It toasts "Session expired", calls MainActivity.getInstance(), and if that is non-null calls logout() on it. That single call is the only reason the request layer imports com.alrario.ui.activites.MainActivity. So the listener can't compile unless the activity package is already there, which is backwards for a core request class. Other status branches, 409 among them, decode error.networkResponse.data as UTF-8, parse it into ResponseErrorModel and toast getMessage(). I need to change that to getResponse(), the accessor the error model probably now exposes for the text the server sends. That still needs a look at ResponseErrorModel.

For the dependency, I'll put a public static Runnable named logout on ProgressErrorListener. MainActivity.onCreate assigns it, right next to where it already stores the static mainActivity reference: ProgressErrorListener.logout = Runnable { logout() }. The 401 branches read the field into a local, check it for null and run it. Then the listener imports nothing from the UI package, and the dependency runs from the activity down into core.

The code suggests other routes. I could cast the stored context to MainActivity, but that keeps the import, and the context is often some other screen anyway. I could pass a logout callback through the constructor, but every place that builds a ProgressErrorListener would have to change, and many callers have no MainActivity at hand. An event bus is in use elsewhere, but a posted event with no subscriber fails silently in a way that is harder to follow. A static hook matches what getInstance() already gave me, the last created instance, with the least churn.

Behavior on 401 has to stay the same. The toast always shows. Logout happens only if a MainActivity has been created, which is now when the hook is non-null. Nothing clears the hook, the same as the existing mainActivity field, so after finish it still points at the last created activity's logout. That matches today's getInstance() semantics, and I won't change it here. I copy the static into a local before the null check so the check and the call see the same value. Because it is set in onCreate before any fragment or request starts, a 401 from the first Home requests already finds it set. The 500 branch, with its fixed message, is untouched.

Outside this class, MainActivity needs the assignment and an import of app.core.ProgressErrorListener. Its remaining getInstance() use should be checked so nothing else in core still reaches back for it. Any other core class that calls MainActivity directly would block the same build order and probably needs the same treatment. I also need to confirm that the getResponse() accessor exists on ResponseErrorModel and returns a string.

A test should cover three things. First, a 401 with the hook null shows "Session expired" and doesn't throw. Second, a 401 with the hook set runs it exactly once in each mode branch. Third, a 409 whose body carries the error text under the field behind getResponse() toasts that text and not null. A build check that the request package compiles without the activity package would also guard the layering.